Login with Google does not really sign the user in. Tapping Login (in the drawer, on the backup screen, or when sending a share to Drive) only tries a silent sign-in. A user who has never signed in on the device therefore gets nothing: no account picker, no account shown, and no Drive access. The tests hide this by signing in silently before opening the screen. Login should behave as a user expects. A user who has signed in before goes straight through. Anyone else sees Google's sign-in screen, and the app reacts to the account chosen there or to a cancel. Drive backups should also load without blocking the screen.

Today onPremiumActivated in BaseProActivity calls GoogleSignIn.getClient(...).silentSignIn(), fires and forgets the result, and sets premium = true. Nothing ever starts Google's sign-in intent. For a first-time user the silent attempt fails without a sound and no account exists afterwards. In the backup-screen tests, a signIn() helper calls silentSignIn directly and then opens the activity. The flows are stitched together from outside and never go through the real Login button.

I want one signIn() on BaseProActivity. It tries silentSignIn and, on success, calls onPremiumActivated. On failure it starts client.getSignInIntent() for a result under a fixed request code. onActivityResult reads GoogleSignIn.getSignedInAccountFromIntent(data) and routes to onPremiumActivated or onFreeUser, so a cancel is handled explicitly. onPremiumActivated becomes a plain hook and no longer triggers a sign-in itself. I would rather not have every screen open the picker on its own, because the outcome handling belongs in one place. The Login layouts and the share sheet's Drive path probably need to call signIn(), and that still needs a check in each caller.

Tests need a way to act out the sign-in screen. A static answerSignIn(activity, email) fits in MainActivityV3Test. It idles, takes the next started activity, and asserts that its action is "com.google.android.gms.auth.GOOGLE_SIGN_IN". It then feeds back RESULT_OK with a GoogleSignInAccount extra, or RESULT_CANCELED with no data when email is null. In this test class, signIn() now opens the activity, clicks mLoginLayout, answers with "ann@example.com", and returns the activity. Three tests call it instead of signIn() followed by open(). The login-visibility test replaces its bare idle() with the answer. Both files can then drop the GoogleSignInOptions import.

Drive loading also changes. DriveBackUpFragment.loadDriveFiles does its Drive download on the calling thread today. I'm moving the download onto a DriveTask that builds a fresh list. The result is shown only if the fragment is still added, so a detached fragment is never touched. Because the work is now off the main thread, the upload test can no longer assert straight after idling. It has to wait for three things: the "2 files uploaded to Drive" toast, the Drive grid adapter being non-null with two items, and up1.jpg and up2.jpg appearing in LOCALE_DIR after rl_loadBackUp is clicked. That waitFor helper probably has to exist here or be shared. The upload test signs in through ShareDetails: it clicks drive, then sharelayout, then answers the sign-in. Only after that is GoogleDriveActivity expected to start.

The edge cases are a cancelled sign-in and a returning user. A cancel must leave the share sheet open, must not start GoogleDriveActivity, and must leave getLastSignedInAccount null. A second tap that chooses an account must then go on to Drive with both files. A returning user should pass the silent path without a picker. I am not adding a test for that path here, so it deserves a look. The drawer test should check that the header reads "Logout" with the email after sign-in, that a fresh activity still shows the email, and that logout restores "Login" and "Quickly login with Google".

Together these pin the behaviour from the user's side. Every sign-in in these tests goes through a real tap and a real sign-in result, not a silent call made by the test. The asynchronous Drive work is awaited rather than assumed to be done.